Java callers of SettingsViewModel currently reach its state holders only through generated getters and setters such as getIsPinVisible() or getPlugflixLangs(). They should instead be able to read isPinVisible, pinMode, isPinEnabled, isDialogOpen, isSaving and plugflixLangs as plain public fields.

Right now SettingsViewModel declares isPinVisible, pinMode, isPinEnabled, isDialogOpen and isSaving as var properties holding mutableStateOf values, plus plugflixLangs as a SnapshotStateList of JSONObject. Because they are ordinary Kotlin properties, Java code sees only a private backing field and accessor methods. Annotating each property with @JvmField exposes the field directly under its Kotlin name. I'm keeping them as var rather than val so that field assignment from Java stays possible, since the accessor methods go away. pinMode's initializer, which reads ConfigManager's app config once at construction and falls back to "everyone", stays the same.

Removing the accessors means any Java or reflective code that calls getIsPinVisible(), getPinMode() and the rest stops compiling or stops resolving. Those call sites, probably in the other files changing alongside this one, need to switch to field access. Kotlin callers are unaffected. A test should confirm that each of the six members is visible as a public field with the expected type.